The second download worker no longer builds against the reworked download task and app helper classes. It still refers to the task's total-length and already-on-disk-length fields, the helper's context field, its localized-text lookup and its speed-limit lookups under names that have since been renamed. Until it compiles again, downloads cannot run. The wanted outcome is a worker that builds against the current task and helper classes and behaves exactly as before: the same speed throttling, range parsing, 416 handling, chunk splitting and large-file notice.

Right now the worker reads the per-task speed setting through `AuthStore.bandwidth(task)` and turns it into bytes per second with `AppUtils.speedFor`. It opens the web-page editor with `AppUtils.context` and fetches the TLS-failure message with `AppUtils.getText`. It also keeps the file's total length in `task.contentLength` and the stored partial length in `task.lastSize`. The reworked `DownloadItem` keeps these values as `size` and `existingLength`. `AppUtils` now exposes the application context as `appContext`. So every one of those references is probably a compile error. The speed lookups also need renaming, to `AuthStore.getSpeedIndex` and `AppUtils.getSpeedForIndex`, though I still need to confirm that those are the current names.

I am going to point each use at the current member and change nothing else. The other option the code suggests is to leave the old names on the task and helper as aliases. For the length fields, that would mean two fields holding one value, and the header parsing here writes to it in several places, so the two would drift. The helper's own note says its `AppHelper` companion must stay empty, which argues against piling wrapper methods onto it. For the text lookup, the rest of this file already calls `AppUtils.getString`, so the TLS message at more than 8 attempts just joins that.

The logic has to survive the rename exactly. The value 961 still means "no limit" and still gives a `pauseMs` of 0. Otherwise the pause is still `bufferSize*1000*streams` divided by the speed for that index. This depends on `getSpeedIndex` returning the same index scale, 961 included, and on `getSpeedForIndex` mapping it the same way. That needs a look. The buffer clamp comment still describes 100 with 4 streams giving 3200, which is raised to 9216.

In the header pass for segment 0, the local `contentLength` copy still snapshots the task's length before parsing. It is restored in the 416 branch where the stored length exceeds the reported one and the reply is HTML. A `content-range` total of `*` still falls back to the range end plus one. On 416, a stored length equal to the reported size still completes with s065. A non-206 reply still resets the position and the stored length to 0 and may switch to one stream, then re-reads `content-length` unless the value is an array.

Chunk creation keeps its guard: size non-zero, nothing stored, multi-stream, ranges allowed. It keeps its maths: portion is size over the thread count, raised to the minimum chunk, and threads is cut to size/portion+1 when portion times threads exceeds size. `segment.end` still defaults to size minus one, and the 4 GiB notice still fires at `0x100000000L`. Beyond this file, every other caller of the old names, such as the sibling worker and the activities, has to move as well. The property screen already moves to `startActivity` and `chunks.getDownloaded()`, and the rest still needs a search.

Tests should pin down the following. `pauseMs` is 0 at index 961 and otherwise matches the formula. `content-range` parsing works for both a numeric and a `*` total. A 416 with equal lengths ends in state 2 with s065. A 416 with a larger stored length and an HTML reply ends in state 4 with s055, with the size restored. A non-206 reply clears the stored length. The split example in the comment holds: 2621440 bytes, 8 threads and a 1024 KiB minimum give a portion of 1048576 and three segments.